The remote key injection processor no longer builds against the current file-transfer helper and the current remote terminal settings type. It still uses accessors and a settings call that those types no longer offer in that form. P2PE file upload is also broken at runtime. The chunk loop reports "device disconnected" and aborts while the terminal is connected and ready. The processor needs to compile again and pass the settings value the key-injection request actually expects. The upload should cancel only when the terminal really stops being ready, so remote key injection can finish on healthy terminals.

Right now the RKI processor treats the current file transfer as if completion, remaining chunks, size and buffered data were plain properties. It reads `isComplete`, `hasMoreChunks`, `size` and `data`, and it sets the expected size through a setter method. The helper now exposes these as `isComplete()`, `hasMoreChunks()`, `getSize()` and `getData()`, and `expectedSize` as an assignable property. The read path, the stream path, the MD5 answer handling and the step that collects the generated P2PE files all need to follow that shape. The related update processor already uses the same accessors in its chunk loop, so both processors end up matching.

The runtime fault is in the chunk loop of the P2PE transfer step. Inside `while (currentFileTransfer.hasMoreChunks)` it checks `if (emvDevice.isReady)` and, when that is true, logs that the transfer was canceled, reports `TransferP2PEFile("device disconnected")` and returns. The condition is inverted, so a ready terminal gets its upload canceled before the first chunk is sent. I'm negating it to `!emvDevice.isReady`. Then the cancel path runs only when the device has gone away, and otherwise the chunks are sent as the surrounding comment describes. The update processor gets the same correction, written against `isReady` as a property there too. I'm not restructuring the loop or moving the check. The per-chunk readiness check is the right place for it, and only its sense is wrong.

The device-settings request in the final step currently passes `remoteTerminalSettings.environmentCode()`. Remote terminal settings now carry a `bdkIndex` field, set in the new initialisation test's constructor, and that is the value to pass in this argument position. I should still check the callee's parameter type and name to confirm `bdkIndex` is meant to go there and not some other field.

Edge cases to keep intact. When the file-size TLV has length 0, the expected size becomes 0, and the read command asks for `getSize()`, which should not break a later completeness check. After the last chunk, a response arriving while `hasMoreChunks()` is still true must keep failing with "incomplete transfer". In the final step, a missing buffer from `getData()` still makes the step return without advancing or failing, as the comment says. I'm leaving that behaviour alone. Other callers of these accessors elsewhere in the project probably need the same adjustment, and I still need to look for them.

A test should drive the P2PE transfer step against a ready terminal and confirm every chunk is sent with no "device disconnected" error. A second case should flip readiness mid-loop and confirm the transfer stops with that error. The read path should be checked too: a multi-response file read keeps issuing `readBinary(getSize())` until complete and then moves to the next file. Finally, the settings request should be checked to receive the configured `bdkIndex`.